The hero banner code no longer builds against the current Compose and component APIs: the background's loading callback and the screen-width pixel calculation for the hero image are written in a form that does not compile. The hero should build again and behave as before, with the loading shadow and full-width image sizing intact.

`BasicHero` passes its loading callback to `HeroBackground` as a trailing lambda. That binds only if the callback is the last parameter, and probably it no longer is. Naming it `onLoadingState` binds it whatever the parameter order. The lambda body still sets `isLoading.value`, so the `shadowLoader` overlay keeps toggling as before.

In `HeroImage`, `LocalDensity.current.roundToPx(configuration.screenWidthDp.dp)` treats `roundToPx` as a function that takes a `Dp`. In Compose it is an extension on `Dp` that needs a `Density` receiver. I would rather open that scope with `run` on the current density than convert by hand with the raw density factor, because `roundToPx` keeps Compose's rounding. The 411dp example in the comment should still come out at 1079px. The `ThumbnailResize.ResizePixels` request and the `CoilResource` cast stay as they are. A test should check that the requested pixel width equals the rounded screen width, and that the loading state turns the shadow on and off. Related callers around the game screen and back buttons also need their named arguments checked against the current signatures.